The binding class for the ct_insurance_hepstar_bundle layout is built against a bare `viewbinding.ViewBindingContract`, a `viewbinding.ViewFinder` helper and a bare `annotation.Nullable`, not against the standard AndroidX view-binding and annotation APIs. Sibling binding classes in the same package carry the same odd, non-standard dependencies. I want this binding to implement the standard AndroidX view-binding interface and use the standard helper and annotation. That lets it compile against the AndroidX libraries and work with code that expects a normal view binding. Its behaviour must not change.

Today CtInsuranceHepstarBundleBinding implements ViewBindingContract and resolves its four required TextViews through ViewFinder.findChildViewById. It takes them in field-name order (Four, One, Three, Two) inside a labelled missingId block and breaks out on the first null. It also pulls Nullable from a package simply called annotation. These names are unclear and do not match the AndroidX types the project should be using. Other bindings, such as the AWN, AXA and error-with-retry ones, use the same kind of helper: some use a viewbinding package, others an n1 package. The whole set needs to move together.

My fix is a straight swap. The class will implement androidx.viewbinding.ViewBinding, the lookups will go through androidx.viewbinding.ViewBindings.findChildViewById, and the import will be androidx.annotation.Nullable. I don't want a local adapter or a shim that keeps the old names, because that would just keep a second contract alive for no benefit. Everything else in the class stays as it is: the lookup order, the casts, the break-on-missing flow and the LinearLayout root. This assumes findChildViewById has the same signature and semantics in AndroidX, which I believe it does. I still need to check that getRoot satisfies the interface method and that nothing else depends on ViewBindingContract.

Afterwards, the old viewbinding and annotation packages may become unused. I should check whether they can go once every binding has moved. A test should inflate or bind the layout and confirm all four fields are non-null. It should also confirm that removing several benefit views still reports the first missing id in field order, for example benefitFourText before benefitOneText.